The font style panel opens its font weight, font size and font color dialogs by passing bare numbers (3, 2, 1) to select the dialog mode. These magic numbers say nothing about intent, are easy to mix up, and can silently drift from what the dialog expects. The calls should state plainly which mode each one opens, using the shared named action values.

Right now FontStyleView builds a FontStyleDialog in three click handlers, and each passes a raw integer as the second argument. The heading/weight action passes 3 along with the heading tag and a callback. The font size action passes 2 with the size text, which can be a single space. The color action passes 1 with the card's background color as a string. Nothing at the call site ties 1, 2 or 3 to a meaning, so anyone reading or changing it has to check the dialog to know what each number selects.

I want to use the named values in style.ActionCodes: ACTION_VALUE_FONT_WEIGHT, ACTION_VALUE_FONT_SIZE and ACTION_VALUE_FONT_COLOR. Defining private constants in this file would only create a second source of truth. Using the shared ones keeps the view and the dialog on the same values. I still need to confirm that those constants really equal 3, 2 and 1 and are Ints matching the dialog's parameter type. If they don't, behavior changes silently. The only edit in this file beyond the call sites is the import. A small test that checks the three constants hold the values the dialog switches on would lock this in.